The data-binding and view-binding classes look up view IDs through R.ViewIds instead of the standard R.id resource class. As a result they do not line up with the generated resources, so the bindings cannot resolve their views. They should use the normal R.id IDs.

In SettingLikeItemBindingImpl, the static block fills sViewsWithIds with keys from R.ViewIds: iv_poster_img, tv_poster_img, tv_time, tv_subtitle, tv_title and tv_date, mapped to slots 1 through 6. Android puts view IDs under R.id, and R.ViewIds is not where the resource IDs are defined. I switch each key to R.id and leave the slot numbers as they are. The comment says slot 0 is the root and mapBindings gets 7 slots, which still matches. I keep the ordering too, because the constructor probably casts bindings[n] by those indices.

The same switch is needed in the sibling bindings. HomeBigItemBinding and HomeSimpleBigItemBinding also call a ViewFinder helper with its arguments in the opposite order, so they move to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). ViewKidsOnairPlayerControlsBindingImpl also needs its SeekBarTime cast pointed at kr.co.branetor.kplayer.presentation.player.onair. A useful test inflates each layout, binds it, and checks that every view field is non-null.